The app requests runtime permissions through an in-house permission helper. It is used in the live chat fragment, the live consult fragment and the course and live download activities. We want all of these call sites moved to the PermissionX library, so the project depends on one maintained permission library instead of a homegrown wrapper. Behaviour must stay exactly as it is. Each storage permission request should still show the same reason dialog and the same go-to-settings dialog with the same Chinese text. The picker or download should still run only when the permission is granted.

Right now the live chat fragment starts every storage request with PermissionHelper.with(activity).permissions(WRITE_EXTERNAL_STORAGE). This happens in two branches: the image-function icon and the icon_chat_xz function. Each request chains onExplainReason, which calls showReasonDialog, then onForwardToSettings, which calls showSettingsDialog, then request, whose callback checks allGranted. The other screens follow the same pattern. The download activities and the consult fragment also pass typed rationale objects, PermissionRationale and PermissionSettingsRationale, into static helper methods. The consult fragment additionally uses the singular permission(...) builder method.

The need is to replace the dependency, not to fix a bug. PermissionX's builder has almost the same shape as our helper, so a mechanical rename keeps the flow intact. The entry point changes from with to init. onExplainReason becomes onExplainRequestReason and showReasonDialog becomes showRequestReasonDialog. onForwardToSettings keeps its name, but showSettingsDialog becomes showForwardToSettingsDialog. In the chat fragment the lambda parameters are untyped, so only the import and the method names change. The request callback, with its allGranted, grantedList and deniedList arguments, stays the same. I am not adding an adapter layer over PermissionX that would keep the old names. That would just recreate the helper we are removing, so calling PermissionX directly is cleaner.

Other places need changes too. Wherever the old scope types are named explicitly, they become ExplainScope and ForwardScope from com.permissionx.guolindev.request. PermissionHelper.isGranted becomes PermissionX.isGranted. The consult fragment's singular permission call becomes permissions. The build file probably needs the PermissionX dependency added and the old module dropped. Any remaining imports of the old permission or scope packages have to go, or compilation will fail. The method references in the download activities only compile if the static helpers' parameter types match PermissionX's callback interfaces. I should also check that the third boolean argument means the same thing in both libraries. In the download activities the request callback's first parameter is named doNotAskAgain, which is odd and worth a second look.

A test should confirm three things on each screen: the reason dialog text and buttons stay unchanged, a permanent denial leads to the settings dialog, and the image picker or download runs only when allGranted is true.